The QR scan helper keeps a strong static reference to whatever activity last started a scan. The activity therefore can't be garbage-collected after it is destroyed. A stale or finishing activity can also end up handling a scan result. The settings dialog shown after a permission denial also reads that shared reference at click time, so it may act on a different activity than the one that showed it. We want no leaked activities, no result handling on a dead activity, and the dialog tied to its own activity.

Right now startScan stores its FragmentActivity in the static mActivity. Two places read that field later. The permission-denied dialog's confirm handler calls toSelfSetting(mActivity). qrcodeResult passes mActivity to hlandResult once an HmsScan comes back. Because the field is static and strong, it pins the activity and its view tree until the next startScan overwrites it. Also, nothing checks whether that activity is still alive before the result is handed to it.

For the dialog, the fix is just to use the activity parameter that the anonymous listener already captures. That listener's lifetime is bounded by the dialog, so capturing it doesn't leak in the static sense. It also makes the dialog act on its own activity rather than whatever a later startScan stored. For the result path the activity really does have to outlive the call, since the result arrives asynchronously. I'll hold it in a WeakReference instead of dropping the static field entirely. In qrcodeResult I'll resolve it, and handle the result only if the referent is non-null and not isFinishing(). Passing the receiving activity into qrcodeResult would be cleaner, but that changes its signature and every caller, so I'll leave that for now. The existing comment already notes that the most recent startScan's activity is used, not the receiver.

Edge cases: qrcodeResult called before any startScan, where the ref is null. The activity collected or finishing when the result arrives. In those cases we skip hlandResult but still return true, because the request code matched. The header comment describing the static field needs updating too. Tests should check that a finishing or cleared activity doesn't reach hlandResult, that a live one does, and that the dialog uses the activity that showed it even after another startScan.